The gift list fragment in the live room's gift panel no longer builds. The shared base list fragment, the list adapter base, the send-config and gift models and the HTTP callback have all been reworked, and the other list fragments have already moved to the new names. This fragment still calls the old members. It needs to compile against the reworked APIs and keep behaving exactly as it does now:

- message-send mode hides gifts of type "2" and "sticker";
- backpack items are flagged;
- the previously selected gift stays selected after a reload;
- the first page reloads whenever the fragment becomes visible.

The fragment still overrides and calls members the reworked base no longer has. These are `getLayoutRes`, `onVisibleChanged`, the old `datalist` field, a `getAdapter` declared with an `out` projection, the adapter's `listDatas`, and getter/setter calls on the models (`isMessageSend()`, `setBackpack(true)`). The sibling fragments already use `getLayoutId`, `getAdapter` returning an invariant `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `hostActivity` and a non-null `dataList`. So this is mostly renaming to match: `onVisibilityChanged`, `items`, `isBackpack = true` and the `isMessageSend` property. The logic in each place stays as it is. `adaptorFilter` still returns null unchanged outside message-send mode. `bindViews` still gives message-send mode its own LiveState.

The one spot that needs more thought is the adapter's backing list. Today the code passes `datalist ?: arrayListOf()`. If the base field were ever null, the adapter would get a detached list that `setData` and `appendData` never touch. The sibling fragments now pass `dataList as ArrayList<T>` with an unchecked-cast suppression, so the adapter and the base share one list instance. I'll do the same with `ArrayList<LiveGiftModel>`. The element type is erased at runtime, so only the `ArrayList` class is checked, not the elements. It is only correct while everything written into `dataList` here is a `LiveGiftModel`. The lookup after reload already uses `as? LiveGiftModel`, which tolerates a stray element. Copying into a typed list would be the tempting alternative, but it would break the shared-instance behaviour the base relies on.

For `getAdapter`, dropping the `out` projection means `giftAdapter` must be assignable to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That probably holds if `LiveGiftAdaptor` extends the reworked adapter base, but it still needs a look. I also need to check that `items` on that base is the same list the adapter renders. Otherwise the reselection index is wrong. The reselection stays inside `runCatching`. A missing previous gift, or a null `prev`, simply leaves nothing reselected. `coerceAtLeast(0)` guards the index.

A test should check four things:
- In message-send mode the "2" and "sticker" gifts are dropped.
- Outside that mode the list, including null, passes through untouched.
- Backpack results come back flagged.
- A previously selected gift id is selected again at its new position after a reload.

It should also check that becoming visible triggers the first-page action for the current `giftType`, and that the adapter observes data set through the base.